On the game board, the count of merges ("pops") still animating gets cleared on every movement step rather than once per move. Pops from earlier steps are forgotten, so code that waits for them to finish can act too early. The count should cover the whole move.

Right now `mover()` sets `juntados` to zero every time it runs. A single move runs across several steps, and `mover()` probably runs once per step. So any merge counted in an earlier step is lost when the next step starts, even if that merge's pop animation is still playing. The per-move flags have the same timing concern, and they are already handled correctly: the block guarded by `nuevoCiclo` resets `sePuedeJuntar` on every cell exactly once, at the start of a move. The counter belongs with them, so I move the reset there and update the comment to say what the counter means.

I still need to check whatever reads `juntados` to decide a move is finished. It should now wait for every pop from the move, not just the last step's pops. A test should run a move whose merges happen in different steps and confirm the count holds all of them until they finish.